The view binding classes, DialogBannedUserBinding among them, implement an interface named u4.a_2. They look up child views through a static helper called as u4.b_2.a. These names are unclear and say nothing about what they do. They also tie the bindings to helpers outside the standard AndroidX view binding library. Anyone reading or changing these classes has to trace what the helpers are. The bindings should use the standard view binding contract and its child-lookup utility, so they read like ordinary generated bindings and work with code that expects that contract. The binding behaviour itself should not change.

DialogBannedUserBinding wraps a NestedScrollView root and declares that it implements u4.a_2. Its bind method finds each child by id inside a labelled block named missingId: contentDialogRoot, contentLayoutRoot, description, firstLogout, goToCirro, infoIcon, logOutBtn, readMoreBtn, secondLogout and titleTv. For each one it sets id, calls u4.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. Because id is assigned before each lookup, whatever follows the block can tell which view was missing.

The problem is the names, not the logic. u4.a_2 and u4.b_2.a are unclear. The pattern plainly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want the binding to depend on those directly. Other bindings share the same pattern, including StepItemBinding, ActivityBriveVikBinding and ReferralStepsItemBinding, so I am doing the same substitution across all of them for consistency. Further binding classes probably need the same treatment too.

I could keep the u4 types and just rename them, or wrap them in an adapter. That would still leave a private copy of something the library already provides. Implementing ViewBinding also makes the class usable wherever generic code expects a ViewBinding. The interface requires getRoot returning a View. The class probably already has a getRoot method that satisfies u4.a_2, but I need to confirm its signature matches once the interface changes.

Edge cases stay as they are. Each lookup still casts to the same concrete type: CardView, LinearLayoutCompat, AppCompatTextView, MaterialButton and AppCompatImageView. Each still breaks out of missingId on null, and id still holds the failing resource id at that point. I am replacing only the lookup call and the implemented interface. I am leaving the field layout and the order of lookups alone. One thing to check is whether findChildViewById has the same search semantics as u4.b_2.a. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each. If the old helper searched the root itself, a view whose id is on the root would now fail to bind. For these layouts the ids all sit on children, so that should not matter, but it is worth a glance. I also need to add the androidx.viewbinding imports and make sure the module declares the viewbinding dependency. If nothing else still references the u4 helpers, they can probably be removed afterwards.

A test should inflate the banned-user dialog layout and call bind. It should then assert that every field is non-null and has the expected type, and that getRoot returns the NestedScrollView. A second case should bind a view tree that lacks one id, such as titleTv. It should check that binding fails and that the failure reports the missing resource name, so the error path behaves exactly as before.